The list adapters in the feed package and elsewhere are written against opaque support-library names such as ei, fi, a(), c(index) and b(0, count). Nobody can tell what they do, and they break whenever those names shift. The adapters should use the public RecyclerView API instead, so the code stays readable and keeps building.

ItemListAdapter extends ei<V> with V bound to fi, overrides a() for the row count and calls c(index) when an item is replaced in place. These are RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount() and notifyItemChanged(index) under unclear short names. I'm switching the generic bounds, the superclass, the override and the notify call to the public names. Behaviour stays the same: the count is still items.size(), and a change is still signalled only when indexOfItem finds the item (index != -1).

I could keep the short names and add comments, but they bind to non-public symbols, so renaming is the only durable fix. It has to happen across the codebase at once. PagedAdapter, SlotAdapter, SlotRequestAdapter, AlbumListAdapter and the rest all extend the same base, and subclasses overriding a(...) would no longer match. The duplicated RecyclerView import is harmless but worth tidying. A test should check that getItemCount reflects the list size and that replacing an existing item triggers a change notification for exactly that position.